The shared composable lambdas used by the search screen (and the other screens' singleton holders) are called lambda_1, lambda_2 and so on, so at each call site nobody can tell whether it is a back icon, a divider, a spinner or a spacer without opening the holder. Give them names that say what they draw, and drop the fully qualified theme color references, so the screens read clearly and future edits don't wire the wrong piece in.

Right now SearchScreen pulls its static pieces from ComposableSingletonsSearchScreen by number. lambda_1 is the back arrow, lambda_2 the clear icon, lambda_3 and lambda_6 are both just RowDivider() closing the Live and Movies sections, lambda_4 is the "still indexing" row with a small spinner, and lambda_5 is the bottom Spacer. The numbering doesn't even follow the order they appear in the list, since lambda_6 sits between 3 and 4. That makes it easy to pass the wrong one.

I'll rename each by role: backIcon, clearIcon, liveSectionDivider, moviesSectionDivider, stillIndexingRow, bottomGap. The two dividers have identical bodies, and I could merge them into one value. I'm keeping them separate because the holder's doc comment already says they are distinct instances, and merging them is a behavior question, not a naming one. In the holder I'll import brand, textSecondary and textTertiary instead of spelling out com.bravebex.livepro.ui.theme each time. The doc comment that mentions lambda_6 has to follow the rename.

The same cleanup applies to the other holders. In the player holder, lambda_1 and lambda_2 become controlsScrim and backIcon. In login, lambda_1 and lambda_2 become backLabel and preview. The welcome holder's lambda_1 becomes preview, and the settings spinner becomes progressSpinner. Every call site in the screens has to move with them, or the build breaks, which is the main check. Nothing visual changes: same icons, sizes, tints and string resources. A compile plus a quick screenshot comparison of the search results list, with and without the indexing row, is enough to confirm it.